The wheel-picker restart lambda's variants 1 and 2 call two chart composables, one taking a chart config and one a model-producer factory, that have no implementation today, so the tree does not build. They should exist with matching signatures so compilation succeeds.

Right now `AppHelpers` ends after its existing helpers. `ui.wheelpicker.PickerContent` still dispatches variants 1 and 2 to the two chart composables, and nothing answers those calls. The parameter lists have to match what those variants pass: an `Object` modifier, a `charts.ChartConfig` or a `charts.ItemProviderFactory` model, a label, a `ranges.ValueRange`, start and end offsets, an enabled flag, a `DecimalFormat`, an `Object` composer and two changed-bit ints. Variant 0 goes to `IconUtils.StyledTextList`, and its composer argument probably also needs the right cast.

As far as I can tell, no screen composes either chart. Their only reference is their own restart lambda, which can only fire after a first composition. So I am making both methods empty bodies rather than writing real chart drawing that nothing would show. I am also not deleting the two cases from `PickerContent`, because that would change its variant dispatch for no gain. A test should pin down that the project compiles. It should also check that invoking variants 1 and 2 emits no UI nodes and throws nothing.